The beep test activity leaks resources. Its sound pool is never released when the activity is destroyed, and the cursor it opens to fetch a quote is never closed. Both should be freed when no longer needed so that repeated use of the screen does not pile up native sound and database resources.

In `BeepTestActivity`, `onDestroy` only unregisters `mSettingsContentObserver`. The `soundPool` stays alive after the activity is gone, and the native audio resources it holds are never returned. The quote method opens `db`, gets a cursor from `getQuote()`, reads the "quote" column if `moveToFirst()` succeeds, and closes `db` on both branches, but it never closes the cursor. I'll call `soundPool.release()` in `onDestroy` and close the cursor next to each `db.close()`. In the success branch that comes after the string has been read.

I'm keeping the two explicit branches rather than reaching for try/finally, to match the existing style. The catch is that an exception from `getString` or `getColumnIndex` would still skip both closes. The preference screen will do the same with its `beep` player in its own `onDestroy`. A test should check that the cursor is closed for both empty and non-empty results, and that destroying the activity releases the pool.